The GIF animation code passes bare magic numbers where named values belong. The delay field gets its input constraint as the literal 2, and the first frame's delay is written and read through the index expression 1 - 1. The intent is hard to read, and the same kind of cleanup is underway in the resize and menu code. The wanted result is readable, self-describing code with no change in behaviour.

In anim, the delay prompt is built with FS.Lj(label, "100", 5, 2). The 2 is the MIDP constraint for a numeric-only text field, but nothing in the call says so. The first delay is stored in anim.delay[1 - 1] and later passed to Lib_gif.set_delay from the same odd index, which is just element 0 spelled confusingly. I want to replace the 2 with TextField.NUMERIC, which means importing javax.microedition.lcdui.TextField, and write both index uses as 0. The resize screen gets the same treatment with TextField.NUMERIC and Choice.EXCLUSIVE, so the files stay consistent.

I could wrap the constraint in a local constant, but the platform already names it, and a local copy would just be another alias to keep in sync. The store and the read must both change so they keep pointing at the same slot.

This is behaviour-neutral: NUMERIC is 2, and 1 - 1 is 0. A quick check should confirm that the field still only accepts digits, that the default stays "100", and that the entered delay still reaches set_delay when loadDelay is true.